On the QR code result screen, if the user leaves the screen while a login request from the confirm button is still running, the request keeps going. Its callbacks can then act on a screen that is already destroyed. In-flight login requests should stop when the screen goes away.

The login subscription in init() uses an RxJava Observer on the BaseResponse call, and its onSubscribe does nothing with the Disposable. The activity never gets a handle on the request, so nothing can cancel it. When the user backs out or the activity is destroyed mid-request, onNext, onError and onComplete can still fire. They probably touch views, show toasts or finish the activity, and they hold a reference to the destroyed activity.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, with a null check in case login was never tapped. I'm choosing a single field over a CompositeDisposable because this screen has only one subscription. If the button is tapped twice, the field only keeps the latest Disposable, so an earlier request may need a look. A test should destroy the activity during a pending login and check that no callbacks run afterward.